The listener that stamps the time an Activity comes back no longer fits the lifecycle listener interface. That interface now speaks of the app going to the foreground or background and of an Activity starting. The listener should follow it, still record the foreground time, and be constructible by its owner.

Right now this class holds a RateLimiter and answers onStart, onActivityResumed and onActivityPaused. Only the resume callback does anything: it reads the current time from Calendar and calls setLastResumeTime. The listener interface it implements now declares onBackground, onForeground(Activity) and onActivityStarted(Activity), as other implementers like PairingListener already show, so this class no longer compiles against it. I map the resume work onto onForeground and leave onBackground and onActivityStarted empty, just as onStart and onActivityPaused were. The field becomes a SessionTimer, and the time goes in through its static record(timer, time) rather than a setter on the instance.

The constructor stays private. I add a second, package-visible constructor that takes an extra access tag and delegates to it, the same pattern ActivityLifecycleForwarder uses, so the owning class can create one. The call site that builds this listener probably needs updating to that form.

A test should check that onForeground records the current time into the timer, and that onBackground and onActivityStarted record nothing.